When the client starts, it sets TDLib parameters with a long run of positional arguments: unlabeled booleans, a null, and hard-coded language, device and version strings. This is hard to read and easy to get in the wrong order. Setup should only have to supply the database directory, files directory, API id and API hash. The log verbosity level should not be exposed as a public property.

Right now, when the client is created, `TdClient` sends `TdApi.SetTdlibParameters` with fourteen positional values. Only four of them are specific to this app: `databaseDirectory`, `filesDirectory.orEmpty()`, `apiId` and `apiHash`. The rest are constants: false, null, true, true, true, false, "en", "Android", "" and "1.0". Nothing at the call site says what each boolean or the null means, so a slip in order would go unnoticed. I want the call to pass only the four real inputs. That puts the constant defaults next to the parameters type instead of here, and that type's definition has to change to match. I need to confirm the new defaults carry exactly the same values as today, so behaviour does not drift. The error callback that logs a failed `setTdlibParameters` with its code and message stays as it is.

`logVerbosityLevel` is a `val` today. It is probably only needed during construction, so I will make it a plain constructor parameter. I still need to search for any outside code that reads `.logVerbosityLevel`, because that code would stop compiling. A test should check that the parameters sent at startup carry the same directories, API id, API hash and default values as before.